The app crashes when a network request fails after the user has left the screen that made it. The failure callbacks in ContactMessageFragment, and in the other fragments that follow the same pattern, still try to show the generic error toast. At that point the fragment is detached, so the toast cannot be shown and the app dies. A late failure should be ignored quietly once the screen is gone. It should not crash the app.

Each Retrofit onFailure in ContactMessageFragment dismisses mDialog, resets loading and prints the throwable's message where they apply, and then calls Toast.makeText(context, getString(R.string.SomethingError), ...). getString needs the fragment to be attached, and context is null once it is detached. A callback that arrives after the user has navigated away therefore throws. My fix is to return early when isAdded is false, right before the toast. Dismissing the dialog, resetting loading and logging do not need a host, so they still run first. I prefer this to cancelling calls in onDestroyView because it is small and local, and the other fragments with the same handlers get the same guard. The onResponse paths may have the same exposure and still need a look.

I add the guard to all four failure handlers in this file, including the one for the AddFeedResponse call. A test should trigger onFailure after the fragment is detached and check that nothing throws and no toast appears. While the fragment is attached, the toast should still show.